A dialog title wider than the dialog box currently runs past the box edges, and it can even run off the screen. One example is the quest reward dialog. The title should wrap inside the box the same way the body text already does, so that long titles stay readable and stay within the panel.

Today Dialog.draw sets the panel height to lines.length plus one row of fontSpacing. It draws the title as a single string, centred on width using GameUtil.textWidth(title). When the title is wider than width, that centring offset goes negative, so the yellow text spills left and right past the panel. The body lines then start one row below y. My fix is to split the title with GameUtil.wrapText(title, width), which is the same helper the text lines appear to rely on. Each resulting piece is centred on its own row, the height is based on head.length, and the body is pushed down by head.length rows. A one-line title still gives the same layout as before.

Notices get the same wrapping treatment alongside this. For a test, I would open the quest reward dialog and check that no 0xFFF000 title pixels appear in the outermost four columns on either side of the screen.